The chat screens refresh their message lists by calling an adapter method named `c()`. That name says nothing about what it does, so every send and receive path is hard to read. Callers should use the standard RecyclerView refresh call directly, and the cryptic wrapper should go away.

`ItemAdapter.c()` is a one-line final method that only calls `notifyDataSetChanged()`; its doc comment is the only hint of its purpose. In this click handler it runs twice: after adding a "You: " line when text is sent, and after adding a "File sent: " line when a file goes out. In both cases the list is then scrolled with `smoothScrollToPosition`. The same pattern shows up in the other click listener and in the runnable that handles received text and files for both the client and the host activities. Because `ItemAdapter` extends `RecyclerView.Adapter`, `notifyDataSetChanged()` is already callable on `messageAdapter`.

I'm replacing every `c()` call with `notifyDataSetChanged()` and deleting the wrapper, rather than only renaming it. A renamed wrapper would still be an extra layer over a well-known API call. Since `c()` is public and final, no subclass can depend on overriding it. I still need to search the project for any remaining callers before removing it. Behavior should not change: each refresh still follows the message add and still comes before the scroll. A test should add a message and check that the list shows it and scrolls to it, exactly as before.